Liking a news item currently records it as "viewed", so the viewed-news list and the like state are mixed together. An item that was merely opened can show as already liked, and liking an item adds it to the viewed history. Likes need to be tracked separately from viewed items.

In NewsAdapter4 the like button's selected state comes from PrefsHelper.isViewedNews. The like click handler skips ApiHelper.likeArticle when the item is already "viewed" and then calls addViewedNews. That means the like state rides on the viewed-news store. Anything that marks an item as viewed makes it look liked and blocks the server like call, and every like pollutes the viewed history. The fix is to switch these three calls to a separate liked store through isLikedNews and addLikedNews in PrefsHelper. The same swap is needed wherever the like button is bound, for example DetailVideoCommentActivity's buttonLike.

I'm keeping the existing flow as it is. The local count still rises on every click, and the server call is still guarded by the stored flag. I'll check that PrefsHelper gets the new liked methods. A test should confirm that viewing an item no longer selects its like button, and that liking doesn't add it to the viewed list.